Messages pushed to the app can carry a minimum app version, but nothing checks that this gating works. A message meant for the running version or older should appear, and one meant only for newer versions should not. Since both post under the same notification, a wrongly shown later message would silently replace the right one. I want tests to catch that.

FCMService's tests already build the service and check the notification it posts and where tapping it leads. Nothing yet checks how a message's minAppVersion compares with the running app's version. Under the test setup that version is the manifest's versionName, 2.39.0, which I still need to confirm. I will send two messages in order: one with minAppVersion "2.38.1", which must be shown, then one with "2.40", which must be dropped. Both post as notification 110, so sending the newer one second is the key point. If the version check were missing or reversed, it would overwrite the first, and the final title would read "For 2.40". Using "2.40" against "2.39.0" also tests comparing versions with different numbers of parts.

Posting probably does not happen at once on the calling thread. So I cannot assert right after onMessageReceived. Instead I idle the main looper and sleep in short steps until notification 110 appears. Then I keep going for a further nineteen rounds, giving a wrongly posted second message time to land, all under a 20-second deadline. Finally I assert that the title is "For 2.38".